The view-binding classes look up every view through a call named `finder.a`. The name says nothing about what happens, and the same call is used both to find a view and to cast one. Reviewers cannot tell from the binding code whether a view is required or only cast. The bindings should read clearly, with no change in behaviour.

Today `CustomTopUpActivity_ViewBinding` binds four fields and the `button` click target, and every one goes through `finder.a`. For fields it passes the source, an id, a description such as "field 'totalPrice'" and a class. For the click view it leaves out the class. In other bindings such as `FillFragment_ViewBinding`, `finder.a` is also called on an already-found view to cast it. So one unclear name covers three operations: find a required view, find and cast it, and cast one already in hand. I want each call site to say which it is. Typed field lookups become `findRequiredViewAsType`, the plain click lookup becomes `findRequiredView`, and casting an existing view becomes `castView`. These names also leave unchanged the description strings the code already passes.

The fix is mechanical. The arguments stay the same, and so do the debouncing listener and the stored `view2131755588` reference, so behaviour should be unchanged. The `Finder` type needs to offer methods under these names, and I still need to check that it does before relying on them. I rename across all bindings together so none are left calling `a`. A test should pin that a missing view still fails with the same field description, and that the click still reaches `onClick`.